Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a text view's text by id, another checks whether a view is visible. I want one shared version that every screen test uses, so the copies stop drifting apart.

BoardWealthPathTest has private static text and shown helpers typed to Main202Activity. Other tests define the same pair or parts of it: CreateGameActivityTest types them to CreateGameActivity, BoardCircleTest has text, and ActivationOnlineActivityTest has text typed to Activity. The bodies are identical: one casts findViewById to TextView and returns the text as a string, the other compares getVisibility to View.VISIBLE. The only difference is the parameter type, and none of them needs more than Activity. So I'll put both in TestGames, which already holds the shared board setup, typed to Activity. Each test then drops its copy and statically imports the helpers. That keeps call sites like text(board, id) unchanged, so no test bodies need editing.

The tricky spot is names that clash. ActivationOnlineActivityTest keeps its own shown, which returns an int, and BoardCircleTest uses visibility. Those classes should import only text. A local method would shadow the import anyway, but importing shown there would just be confusing. After the move, the TextView and View imports in BoardWealthPathTest may be unused; that still needs a look. No behaviour changes, so the existing tests are the check and should pass as they are.